In the group chat, every request in the chat view model is answered before the call even returns. The result is posted and the "requesting" flag is cleared right away, all in the same call. A real network never answers that way. Pages that react to these results see them at a moment they would never see in production. The flags meant to block a second red-envelope or feed request during a first one are never true when anyone looks. Each answer should arrive later on the main thread, after the call returns. Flags should stay set until then, and refusals should still toast.

Today each request method in ChatGroupViewModel except requestPageData calls the api directly through the inline `call` helper. That helper runs the request on the calling thread. If the server throws ApiException, it shows a toast and returns null. The caller then clears its flag (isRandomRequesting, isFeedRequesting, isTakingRed, isCheckingNewerRed, isTakingNewerRed), dismisses LoadingDialogHelper where relevant, and writes the LiveData, all before returning. requestPageData is the odd one out. It does its own try/catch and turns a refusal into Resource.error(e.message) with no toast.

That ordering is the problem. The class comment promises that each flag is true while a request is in flight, but there is never a moment when that holds for an outside observer. Any UI code that calls a request and then does more setup gets the answer first. That is the reverse of what happens with a real network. The chat fragment is probably written for the asynchronous order, so behaviour under a fast or in-process api differs from production.

I want one helper, `ask`, that takes the request and a callback and delivers the answer later. I launch it in viewModelScope with an explicit Dispatchers.Main, not the scope's default. The default is the immediate main dispatcher, which would run the block in place when the caller is already on the main thread. That would bring back the synchronous ordering. Plain Main posts the block, so the request and its answer come after the method returns, still on the main thread where LiveData.value may be set. I am not moving the request itself to a background dispatcher here. The aim is the ordering. The ApiException handling stays as it was: toast the message, hand the callback null.

Each method then moves its post-result work into the callback. That covers clearing the flag, dismissing the loading dialog, and setting the LiveData. The flag is still raised before `ask`, so it now really stays true until the answer lands. The class comment changes to say the flags clear when the result is received. requestNextRed and fetchRedStatus become one-line expression bodies. sendMessage keeps posting only non-null results. requestPageData joins the same path, which changes its behaviour: a refusal is now toasted, and pageResult gets Resource.error(null) with no message. Anything observing pageResult that shows the error message probably needs a look. The same applies if chatPage can ever legitimately return null, since that would now read as an error.

Edge cases follow from the scope. If the ViewModel is cleared before the posted block runs, the coroutine is cancelled and the callback never fires. Neither the flag, the LiveData nor the loading dialog is touched then. Callers that test a flag to avoid double requests now get a real guard, because a second call before the looper runs sees the flag still true. Whether each caller actually checks its flag is worth confirming.

A test should pin down the timing. Right after calling, for example, requestRandomMessage, randomMessage must still be unset and isRandomRequesting must be true. After the main looper idles, the value must be posted and the flag false. A refused request should leave the matching LiveData untouched where the code only posts non-null results, clear the flag, and show the server's message as the latest toast. Chat UI tests will need to idle the looper after each tap before asserting on the message list.